The watch list fragment's paging code is hard to read because its names do not say what they hold. The local request object is named as if it fetched a general property list, not the watch list. The second integer in its response callback is labelled a total record count, but it probably carries a page number. The names should match what the values are, and behaviour must stay the same.

In the loading method, WatchListFragment builds a GetPropertyWatchList and stores it in a local called getPropertyList. It sets a ResponseListener whose finished() hides the progress bar and whose myResponse ignores stale replies by comparing the captured reload against reloads. It then calls send with pages++ and either null when spSetting.getLogging() is true or a JSONArray of the ids from watchListSqlController.getWatchIds(). The local name suggests a different request type from the one it holds. The second parameter of myResponse is named totalRecord, though the request is paged and the value is probably the page. I should check that against the ResponseListener declaration and the code that calls myResponse.

I will rename the local to getPropertyWatchList, so it matches its type, and rename the parameter to page. Java does not require an override's parameter names to match the interface, so this is a local renaming with no change to the contract. The callback body is not part of the renaming, so I must confirm it never reads totalRecord, or the build breaks. Both send calls need the new local name. Nothing observable should change: a test can still check that a stale reload is ignored, that the logged-in path sends null ids, and that the logged-out path sends the stored ids, all with pages going up each time.